Intellect does nothing for magic skills today. A magician's arcane fireball, and any skill damage set through the skill-effect settings file, hits exactly as hard at any intellect, so spending points on intellect feels wasted. Magic skill damage should grow with the caster's intellect: at the starting intellect of 5 it should deal 3 more than its base, and each further point should add a visible amount more. Separately, a thrown dagger from the robber's dagger throw should show in the world as the dagger item in flight, not as a blank or missing projectile.

Right now the fireball's damage is just the base from its skill data. The directly hit mob drops from 20 to 12 and the nearby one to 16, so that is 8 and 4. The burning that follows is separate and takes 4 and 2 more. The settings-file case works the same way: a configured damage of 15 leaves the zombie at 5. None of these numbers depend on the caster's stats. That is why intellect has no effect on magic damage: no intellect term is ever added to it.

I want the intellect bonus to apply at the point where magic skill damage is worked out. I don't want to bolt it onto the fireball alone. The settings-file override has to pick up the same bonus, and putting it in the shared path does that for free. It also keeps the fire damage-over-time as it is. The fire numbers stay at 4 and 2 in the tests, so only the impact damage grows. At intellect 5 the bonus comes to 3. Raising intellect from 5 to 6 adds 0.75 more. The curve has to give exactly those two values. I still need to look at where the other stats turn into bonuses, so this one scales in the same style rather than with a one-off constant.

This changes expected numbers in existing tests. The fireball now leaves the two mobs at 9 and 13 on impact, then 5 and 11 after the burning. The far mob and the player stay at 20. The settings-file test ends at 2 instead of 5. The player-health check after the fireball still expects 20, so the bonus must not touch the caster or self-damage.

The berserk test needs rework for an unrelated reason. A warrior's agility dodges 2 % of hurts. Using "hurt 19" and "hurt 18.5" to get down to 1 health would fail now and then, whenever a dodge happens. So I set the player's health directly with m_21153_: 1 before the first cast, and 1.5 after dying and respawning. That still covers both sides. At 1 health berserk must refuse ("berserk none") and keep the attack at 1.0. At 1.5 it must fire, leave health at 1.0 and not go below it, and push damage to 19.0.

For the dagger, the thrown projectile needs a renderer that draws its item. The render dump should then list a nextlvl:dagger_throw_projectile entity showing nextlvl:dagger_throw. I still need to check how the projectile entity is registered and whether it already carries its item stack. It has to carry the stack, or the renderer has nothing to draw.

For tests, I'll add one that measures the intellect scaling without tying it to the whole formula. Cast at intellect 5 and record the damage. Then remove that mob with m_146870_. Then spend a point in the inventory screen to go from intellect 5 to 6 and wait 160 ticks for the cooldown. Cast again at a fresh mob in the same spot, and the damage should be exactly 0.75 more. A second test casts a dagger throw, renders, and checks the projectile shows up with its item. The updated fireball and settings-file numbers pin down the absolute bonus at intellect 5.